TaskResultHandler in app.credentials is typed against unclear short names: r2.q_2 and r2.d_2 with methods b, i and g, O.c_2, and an onFailure(Object). Readers cannot tell which credential-manager and Play services contracts it fulfils. It should be expressed against the real AndroidX Credentials and Play services tasks types, with behaviour unchanged.

Today the class implements Callback and r2.d_2. Its b(q_2) method reads task.i() as a success flag and task.g() as the result. It resumes the CancellableContinuation with that String, or with null when the task failed, so a failure never reaches the continuation as an error. The onFailure(Object) method casts its argument to O.c_2 and returns early if the continuation is no longer active. These names match the Play services task contract and the credentials get-error contract, and the neighbouring classes are moving to those same types. That is why I want real names here rather than just comments.

I rename b to onComplete(Task) and use isSuccessful() and getResult(). I implement OnCompleteListener and CredentialManagerCallback. onFailure becomes onError, and its argument is cast to GetCredentialException. The null-on-failure behaviour stays, and so does the isActive guard. The stale "// r2.d_2" override comment still needs a look. I also need to check that nothing else still calls the old method names. A test should pin two things down: a successful task resumes with its string, and a failed task resumes with null.